The GraphQL adapter for the fifteen screen texts in FruxDataQuery.Item is written against short, unclear names: the adapter interface, the reader and writer types, the string adapter and the methods on them. You cannot tell from reading it what it does or which library it depends on, and the sibling adapters share the same problem. I want it expressed in the Apollo Kotlin API's own names, so it reads like ordinary Apollo adapter code and can be maintained next to the other adapters. Parsing and serialization must behave exactly as they do now.

Today ScreenTextsAdapter implements a_2 of FruxDataQuery.Item. Its read method a takes an f_2 reader and a y_2 scalar context, and loops on reader.f1(RESPONSE_NAMES). Branches 0 to 14 assign one of the fifteen nullable strings through b_2.i.a, and any other index breaks the loop. The write method b takes a g_2 writer. For each field it calls writer.u1 with the key and then b_2.i.b with the value, null or not, in the same order as RESPONSE_NAMES. The logic is sound. The names are the problem: nothing says that a_2 is the adapter contract, that f1 selects a name or that u1 writes a key.

From how they are used, these map onto the Apollo Kotlin API. a_2 is probably Adapter, y_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, f1 selectName, u1 name, and b_2.i the nullable string adapter, with a and b as fromJson and toJson. I still need to confirm that b_2.i is the nullable variant and not the non-null string adapter. The file's own doc comment says all fifteen texts are optional and a missing name leaves its field null, and the write side passes nullable values straight through. Both fit NullableStringAdapter, so I'll use that and check it against the types.

I could keep the old names as type aliases or wrapper objects and leave the file alone, but that just moves the unclear names elsewhere and keeps two vocabularies alive. Importing com.apollographql.apollo.api and renaming the overrides to fromJson and toJson is more direct. The method shape stays the same, so callers that go through the Adapter interface should not notice. RESPONSE_NAMES, the order of branches, the local variables and the constructor call all stay untouched. That matters because the comments warn that a name's list position is its branch number.

The behaviour to keep: a name seen twice keeps the last value, an unknown selection ends the loop, absent names stay null, and on write every key is emitted in list order even when its value is null. None of that changes if the mapping is right. The one real risk is picking the wrong string adapter. A non-null adapter would start throwing on null input or output. Comments that still mention the old adapter names, here and in siblings, need a look so they name the new API.

This can't be done in one file. FruxDataItemsCollectionAdapter wraps ScreenTextsAdapter in the nested b_2 helpers. That becomes obj().nullable().list(), and the required-field path becomes missingField. LocaleAdapter, QuestionFragmentAdapter and ProjectDetailsAdapter get the same treatment, using NullableDoubleAdapter and NullableBooleanAdapter where they read doubles or booleans. The build dependency on the Apollo API artifact probably needs checking too, and whatever else still refers to a_2 or the rg types needs to move to the same names.

A test should round-trip a FruxDataQuery.Item with all fifteen fields set and with all of them null, and get equal objects back. It should also parse JSON that has only some of the keys and check that the rest are null. Another case should parse a repeated key and check that the later value wins. Finally it should check that toJson writes the keys in RESPONSE_NAMES order, with explicit nulls.